When the app crashes, the crash report is sometimes never saved. The handler writes it on a separate thread and hands the crash on right away, and the default handler ends the process before the write finishes. The crash should be recorded reliably, but a slow write must not hang the app indefinitely.

In handleException, CrashHandler starts a new Thread that writes the crash information and shows an error dialog, then returns false at once. The existing comment says uncaughtException does not wait for that thread. The worker finishes its try/catch and then calls Looper.loop(), which blocks and never returns, so joining the thread would hang forever. Once the crash is handed on, the default handler kills the process at once, and the write is often cut short.

I plan to use a CountDownLatch. The worker counts it down right after its try/catch, before Looper.loop(), and the calling thread waits on it with a bound of 3000 ms. The latch can stay stuck, because the countDown sits after the try/catch and the catch handles only Exception, so an Error would skip it. I will only log an interruption during the wait and carry on, and handleException still returns false. A test should check that the report file exists after a crash, and that a slow or failing write delays the crash by no more than about 3000 ms.